In the expert sign-up, the verification step forgets the national code, postal code and address as soon as the user moves to another step. Coming back shows empty fields, and the registration that is sent later does not get what was typed. These values should be kept and shown again, like the other steps now do. Separately, the "choose video" button should open the picker once, not a second time based on an outdated permission flag.

Right now this fragment clears the stored personal image, national card image and profile video when its view is created, but it never reads or writes the three text fields. The expert registration probably builds its request from the values in PrefManager, so these fields reach it empty, and going back and forth between steps wipes them. I will keep the media reset as it is. After it, I will refill edtNationalCode, edtPostalCode and edtAddress from NATIONAL_CODE, POSTAL_CODE and ADDRESS. In onPause I will save them trimmed, the same way the bank step saves its own fields. BankFragment has to save inside checkValidation because it is the last step. This step is not the last, so leaving it always passes through onPause before the request is built. I should still check that the PrefKeys exist and that the registration reads them.

In the video click handler, isGalleryPermissionGranted is checked right after the permission request. The request's callback probably runs later, so that check uses a stale value and may open the gallery a second time. I will drop it and let the callback handle opening the gallery.

Tests should cover these cases: the three fields are filled again after leaving the step and coming back, the registration carries the trimmed text, and one tap on the video button opens a single picker.